The test client that talks to the relay over TLS accepts whatever certificate the relay presents, so it would send a user's id and secret to any server. The client should trust only relays whose certificates lead back to the trust anchors configured for the crypto home, and refuse others. The test support code needs a ready-made server identity from an unrelated CA, so a test can prove such a relay is refused.

Right now `KMTestHome` only prepares a crypto home whose server certificates come from the test CA, which the configured trust anchors presumably vouch for. That covers the accepting path once `ConnectTest` switches from `AlwaysValidVerifyer` to `ServerValidVerifyer`. For the refusing path I need a `TlsCertificateSet` that a `RelayServer` can present but no trust anchor covers. The easiest source is a second `NpkiCA` with its own distinguished name. I use that CA's self-signed certificate and key pair directly as the server identity, rather than issuing a leaf from it, because a lone certificate that is not an anchor already fails PKIX path validation.

I load the certificate through `SGCertificateFactory` from its encoding. The private key goes through `NpkiCA.encryptKey` with a fixed password and a zeroed 20-byte argument, then `SGKeyFactory.generatePrivate` with the same password, which is probably the form the key factory expects. The same certificate and key fill both the sign and KM slots, since the handshake probably reads one or the other. The test should pin down that the client fails with an `IOException` whose message is `AlertMessage.getMessage((short) 42)`. It should also check that the relay is always stopped afterwards.